The deferred task bodies call helpers with unclear names such as `f1.h_2.a`, `e1.a_2.h()`, `E.e_2.b` and `w.j_2.b`. A reader has to guess what each call does. This hides real behaviour: the identity re-check before a push-cancellation send, the "shown" flag that is reset after the keyboard scroll, and the order in which work is cancelled and rescheduled.

The code should say plainly what it calls, using the Kotlin runtime and WorkManager APIs directly. It should also stay consistent with neighbouring classes that now use those types, such as the activity action implementing `Function0`. Behaviour must not change.

Each case casts the four captured fields and acts on them.

- **Case 0** runs only when `PushCancelUtil.isPushCancelled(ctx)` is true. It reads the "chofer" preferences and parses the user id. It sends only if both the user id and the saved token still equal what was captured. If no device id is stored under "aparato", it creates a UUID and writes it with `commit`.
- **Case 1** acts only while the dialog is showing and the field is shown. It calls a fallback if one was supplied, and otherwise asks the field to bring its rectangle on screen. It then clears a boolean flag on every path.
- **Case 2** maps an anchor's drawing rect into a container's coordinates and keeps 8dp above it, clamped at 0.
- **The default case** hands every scheduler the work id, then runs one scheduling call over the configuration, database and scheduler list.

The problem is that every one of these steps goes through names like `f1.h_2.d`, `e1.a_2`, `f1.k_2.b`, `E.c_2.c` and `w.h_2.a`. There is also a dead local, `List list = Prefs.legacyKeys`, that is read and never used. `parseUserId` is reached through `Prefs`, while `StartupTask` already calls `PrefsMigration.parseUserId` and `PrefsMigration.legacyKeys`. So I drop the dead read and call `PrefsMigration.parseUserId`, matching the sibling code.

I replace each unclear call with the API it plainly corresponds to:

- `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` for the null check and the null-tolerant comparison.
- `Function0.invoke()` for the fallback.
- `Ref.BooleanRef.element` for the shown flag.
- `Ref.ObjectRef.element` for the anchor and container holders.
- `Scheduler.cancel(id.getWorkSpecId())` and `Schedulers.schedule` in the default case, with `WorkGenerationalId` and `Configuration` as the casts.

I could keep the old names behind local wrappers or comments. But `MainActivityAction` now implements `Function0` and exposes `invoke()`, so a cast to `e1.a_2` in case 1 probably no longer lines up with what callers pass. Using the real types keeps the casts consistent across files.

Edge cases have to keep their current shape:

- In case 0, a null parsed user id still compares as a null string against the captured id. `areEqual` must tolerate nulls on both sides, as the old comparison did.
- The non-null check on the freshly generated device id stays after the `commit`.
- In case 1, a null fallback still takes the `requestRectangleOnScreen` path.
- `shown.element = false` still runs even when the dialog is gone.
- In case 2, the two holders are now both `ObjectRef`. Previously they were different holder types read through different fields, `b` and `c`. I read `element` from each.

Whoever constructs `DeferredTask` for cases 1, 2 and the default still needs a look. They must now pass a `Function0` or null, `Ref` holders, a list of `Scheduler`, a `WorkGenerationalId` and a WorkManager `Configuration`. If any caller still builds the older holder types, the casts here will throw at run time rather than at compile time, because the fields are untyped.

Tests should pin the following:

- Case 0 sends only when both the stored user id and the token match the captured values, and skips when either differs or the user id is absent.
- A missing device id is generated once and persisted.
- Case 1 invokes the fallback instead of scrolling when one is supplied, does nothing while the dialog or field is hidden, and resets the flag to false in every branch.
- Case 2 scrolls to 0 when the computed top is negative.
- In the default case, every scheduler receives `cancel` with the spec id before the single `Schedulers.schedule` call, in list order.